In the green laser screen's touch handling, the button and image locals are named `sag` and `sgg`, which say nothing about their role and are easy to confuse. The blue screen and the shared laser test use the same pair. Readers should be able to tell at a glance which local is the fire button and which is the beam image. Behaviour must not change.

In `onCreate`, the button found by `R.id.button3` and the image found by `R.id.imageView3` are held in finals called `sag` and `sgg`. The touch listener is attached to `sag`. It uses `sgg` in two places: it sets `rayo_verde0` while the button is held and resets to `rayo_bos` on release. The names are unclear and differ by one letter, so a reader has to trace which is which. The blue activity (`mavi`) and the `fire` helper in `LaserTest` repeat the same pair. I'll rename them together so the screens and the test stay consistent and searchable.

I'm choosing `fireButton` and `beamImage` because they describe what each view does on screen. I'm renaming the locals rather than changing the view IDs in the layout. That keeps resources and layout files untouched and keeps the edit local to these methods. Since these are plain locals, there are no external callers.

I'll leave vibration, the `MediaPlayer` setup and the drawable resources exactly as they are. Returning false from `onTouch` also stays as is. The existing `LaserTest.fire` assertions should keep passing with only their locals renamed, which confirms the rename is purely cosmetic: vibrating and the beam drawable on `ACTION_DOWN`, back to `rayo_bos` and not vibrating on `ACTION_UP`.